The report-reading test checks only the service name of the order that leaves the report detail screen. A wrong hospital or price could be passed along unnoticed. The check should also cover the organisation short name and the price the patient is about to pay.

Right now the test casts the "orderServiceBean" extra of the order intent to OrderServiceBean. It then asserts only that getServiceName() equals "Report reading". The bizType, serviceObjId and infoId extras are already checked. The bean's organisation and price are never looked at, so the payment screen could get a bean with an empty or wrong org or amount and the test would still pass. This sits alongside tightening other tests around orders and payments, where displayed org names and amounts are now asserted too.

I'll read the bean into a local once and assert on a single joined string of service name, getOrgShortName() and getPrice(). The expected value is "Report reading at Riverside Hospital for 25.00". If it fails, the message shows every field at once instead of stopping at the first mismatch. This assumes getPrice() renders as "25.00" when joined into a string and that the test server data gives Riverside Hospital for this report, which I still need to check against the fixture data. The rest of the test, sending the result back and expecting the detail screen to finish, stays the same.